The person-type maintenance screen no longer fits the shared screen framework. Its result grid and its create and edit dialogs still override hooks and call helpers in the way older screens did, and other maintenance screens are moving off that style. Creating or editing a person type should save what the form's field configuration produces, put the new record at the top or refresh the edited row, show the usual "saved" message and close the dialog. Removing an accounting-account row should only affect the grid. The screen has to build and behave like its sibling screens.

Today the result panel in this component is an anonymous subclass that overrides three things. onClickEnBoton compares the clicked button code with == against edit, delete, generate, filter and advanced-filter codes and sends each to a local method. onCargaCompleta starts the navigation element. agregarBotones calls super and then takes "GRILLA.BOTON.VISTA.GENERAR" out of the grid. The create and edit modals override guardarEntidadPersistente, onClickDescartar and getFormularioDeEntidadPersistente. Each call to that getter builds a fresh FormularioDeTipoDePersona. On success the code calls replicarCampos and onAltaExitosa or onCargaExitosa, and it builds a MensajeDePresentacion with a two-argument constructor.

Other maintenance screens are being moved to one pattern. Saving is a direct Fachada.invocar with a PERSISTIR PeticionDeAccionGeneralDeEntidadPersistenteDTO. The entity comes from the field configuration's generator, so NivelDeRevendedor uses generarNivelDeRevendedor and RubroDeAnunciante uses generarRubroDeAnunciante. The success message is a MensajeDePresentacion of type EXITOSO, with its description set afterwards. This screen should follow that pattern. Keeping the old overrides means relying on base-class hooks the sibling screens are leaving behind, so I align it instead of patching around them.

For the modals I override aceptar. The create dialog sends configuracionDeCamposParaElFormulario.generarTipoDePersona(null). The edit dialog passes atributoParaTipoDePersona so the generator works on the existing record. Both keep configuracionDeCargaParaPersistir. On success I call onNuevaEntidadPersistida or onEntidadEditada with getPrimerEntidadPersistenteDTO(), show the "CGDD.Guardado.Exitoso.Con.Parametros" text as the description, and hide. On failure mostrarMensajeDeError(caught) stays as it is, and the dialog stays open. The discard handlers and the form-building getter go away with guardarEntidadPersistente. The field configuration, not a per-call form, now holds the state. The new aceptar drops two checks: the explicit validar() call, and the rule that rejects a form equal to getTipoDePersonaDTOInicializado(). I still need to check whether the modal base runs validation before aceptar, and where an all-empty submission is caught now. Losing either would be a regression I do not want.

For the grid, I remove the three overrides and leave a note that AccionConDialogoDeTipoDePersona handles the row buttons for edit, stop using and view. I need to confirm that class is wired to this panel. I also need to check three things the overrides used to do: whether the generate button still shows in the row grid now that quitarBoton is gone, whether navigation still starts after a grid load without onCargaCompleta, and whether the filter buttons still work. The double-click path into abrirVentanaDeInformacion stays as it is.

In the accounting-account sub-grid, removing an item no longer calls quitarConfiguracionDeCuentasContables on the entity. TipoDePersonaDTO probably holds no such list any more, so only origen.quitarElemento remains. I should check that the generator reads the grid's contents when it builds the entity. Otherwise a removed row could still be saved.

Tests should pin down several things. Accepting the create dialog sends PERSISTIR with generarTipoDePersona(null). Accepting the edit dialog passes the edited entity. On success the new record lands first in the grid or the edited row is replaced, the EXITOSO message carries the saved-with-parameter text, and the dialog closes. On failure the error is shown and the dialog stays open. Removing an accounting-account row drops it from the grid and from what is later saved. The row actions should still reach edit, stop using and view.